In the login options dialog, the title is sized wrongly when the screen is in portrait. It gets half of the screen's height there, which is wider than the screen itself. The title should take half of the screen's shorter side in either orientation so it fits.

In `LoginOptionsDialog`, when `dMetrics` is usable, `lpTitleParams` gets a width from a conditional. The condition checks whether `heightPixels` is less than `widthPixels`. Both branches return `heightPixels / 2`, so the check does nothing. In landscape that happens to be half the shorter side. In portrait it is half the longer side, so the title can be wider than the screen. The clear intent of the conditional is half of the smaller dimension. The fix is to make the portrait branch use `widthPixels / 2`.

I could replace the whole conditional with a min of the two dimensions. Correcting the single wrong operand is smaller and keeps the existing structure. Square screens take the else branch, and the result is the same either way. The `WRAP_CONTENT` height and the fallback when metrics are missing or zero stay as they are. A test should check that in portrait the title width is half the screen width, and in landscape it is half the screen height.